Two permission flows in the main activity leave users stuck. When someone first denies the camera permission for a scan and then taps "确定" in the dialog to try again, the scan can go ahead, but the Flutter side never gets its result. When "showInMap" has to ask for location permission, the map of install places does not open after the user answers, and they must call it again. Both flows should finish on their own: the retried scan replies to its original caller, and the map opens once the location prompt is answered, however the user answers.

When a scan permission comes back denied, onRequestPermissionsResult shows the camera dialog, marks lackedPermission, and sets scanCallback to null. The dialog's "确定" re-requests scan permissions using that same field. So a scan started from the retry has no Result stored to reply to. The clearing itself is the bug. I'll drop it so the pending Result waits for the retry, and fix the comment at the scan call site to say that. scanCallback is still overwritten by each new scan call that comes more than a second after the last one, so only the latest Result is kept. I should check that the dialog's cancel path doesn't leave a stale Result behind.

For "showInMap", the location request uses caveatRequestCodePermissionVerification. That branch only starts location updates and never opens InstallPaceActivity. Meanwhile the FileRequestCodePermissionVerification branch, which already opens InstallPaceActivity with jsonFilePath, is never reached because no request here uses that code. Rather than add map-opening logic to the caveat branch, which the onCreate request also uses, I'll have showInMap ask with the File code. That branch opens the map whatever the answer, which fits: the places list shouldn't depend on location access. One side effect is that granting from showInMap probably no longer starts location updates through the caveat branch, and that needs a look. Both branch comments need rewording.

A test should answer the showInMap prompt with a denial and check that the location permissions were requested. It should then grant and answer, and assert that InstallPaceActivity starts from that answer alone, with no second call. For scanning, a test should deny, retry through the dialog, and confirm that the original Result receives the reply.